The banner adapter refers to the lifecycle library through unclear single-letter names: the type `q` and the method `k` called on it. This makes the code hard to read and hard to maintain. It should use the library's public, readable API names so the banner-observing code is clear and compiles against the documented interface.

Right now `EntryBannerAdapter` takes `entryBanner` typed as `androidx.lifecycle.q` and subscribes in the view holder's `init` by calling `entryBanner.k(viewLifecycleOwner) { bindList(it) }`. From the usage, `q` is a LiveData-like holder of `ZebraData<Any, FlexIndexResource>`, and `k` attaches an observer tied to a lifecycle owner. The fix is to name these what they are: `LiveData` in the import and the constructor parameter, and `observe` for the subscription. Behavior should stay the same, because the lambda still calls `bindList` with the nullable value.

`viewLifecycleOwner` is typed `LifecycleHolder`, which is also an unclear name. It probably needs to be a `LifecycleOwner` for `observe` to accept it. That probably means it gets renamed too, along with every caller that builds this adapter. A compile check of those call sites is the main test. A small UI test that posts a value to the LiveData and sees the banner bind would confirm the observer is still wired up.